The sessions-tab tests stop at checking that the app assistant's chat opens and shows a delivered message. Several behaviours of the special sessions have no coverage at all. The app assistant's filter should list each app whose cards arrived, and picking one should leave only that app's cards. The meeting assistant's settings should pin it on top, with the server keeping that, and should search its messages. The chat with oneself should keep a sent note and offer no mute in its settings. These screens are easy to break without anyone noticing, so each of them needs a test.

The current `specialAppAssistantOpensFromSessionsTab` delivers one text from the account `AppAideHelper.getAppAideId()` returns. It opens that session from the session list, checks that `SpecailContactMessageActivity` starts, and waits for the text to appear in `messageListView`. That proves routing and nothing more. The assistant's main feature, filtering cards by app, never runs. The meeting assistant's and the file assistant's settings screens are not covered either.

To exercise the filter I need real app cards from at least two distinct apps. The existing `deliver` helper sends plain text, so I'll add a small `card` helper. It builds a custom P2P message with `MessageBuilder.createCustomMessage` and sets its raw attachment string through `IMMessageImpl.setAttachStr`. That string is a type 1 payload carrying `appId`, `headTitle`, `title`, `content` and a current `time`. The helper then sets the sender to the assistant and hands the message to `LocalImServer.deliverMessage`. Writing the JSON string directly means the app's own attachment parsing is what reads it, which is the path I want covered. I'll send "Leave" and "Expense" cards plus the existing text, and widen the first wait so that "Leave request" must also show.

The filter step happens inside `message_fragment_container`. I click `fliter_button`, settle, and wait until the popup's `list_view` offers both "Leave" and "Expense". Then I pick "Expense" and wait until the message list shows "Expense claim" and no longer shows "Leave request". Waiting first for "Leave request" to appear matters here. Without it, the later absence check could pass simply because the card had not arrived yet.

For job 9 I'll write a separate test, `specialSessionSettingsStickAndSearch`. I deliver two texts from `MeetingAssistantHelper.getMeetingAssistantId()`, open the session, and open its settings through the existing `openSettings`. I assert that the settings screen is `SpecialSessionSettingActivity`. Then I tap `stick_session_top` and wait until `server.messaging.tops(Company.SEED_UID)` contains the assistant's id. The pin has to stick on the server and not only locally. `RecentSessionManager.isContactTop` on the recent contact checks the client side as well. Next I open `search_message_content`, find the `SearchView` and submit "sync". I expect "weekly sync at 10" in `searchResultList` and not "review at 4". The second message exists so that this negative check means something. It is only meaningful if the results are filled in all at once, which probably holds but is worth confirming.

The self-chat part starts a session with `Company.SEED_UID` through `SessionHelper.startSession`. It types "note to self" into `editTextMessage` and sends it, then waits for the note in the session list. It opens that session's settings and asserts three things. The screen is again `SpecialSessionSettingActivity`. `msg_notify_panel` is GONE, because muting yourself makes no sense. `stick_panel` stays VISIBLE. This catches a settings screen that hides too much as well as one that hides too little.

The `SearchView` sits somewhere in the search activity's decor tree with no id I can rely on. So I'll add a private generic `find` that walks `ViewGroup` children depth-first and returns the first view of the requested type, or null if none matches. It's worth checking whether `AppRun` already offers an equivalent I could use instead. I probably also need imports for `ViewGroup`, `MeetingAssistantHelper`, `SpecialSessionSettingActivity`, `RecentSessionManager`, `SessionHelper` and `assertTrue`/`assertFalse`, if they are not there yet. Both tests depend on the NIM plugin init and the policy flag, just as the existing test does.